After a save, WritingTutor sends the browser to whatever `returnURL` the request carries, even when it names another host or a scheme such as `javascript:`. Only addresses within this application should be followed; any other value should be ignored.

Right now `execute` takes `returnURL` from the request attribute, or from the parameter if the attribute is missing, and later passes it straight to `forward.setURL`. Nothing checks its form. I want to keep relative and same-site paths and drop everything else by setting `returnURL` to null right after it is read, so every branch sees the filtered value. I still need to check how the forward behaves with a null URL.

I reject a value if it starts with two slashes or backslashes in any mix, if a colon appears before the first `/`, `?` or `#` (which covers `http:`, `javascript:` and similar), or if it starts with a control character or space. I use `(?s)` so a newline cannot slip past. Paths like `/a?x=b:c` still pass. Tests should cover each rejected form plus an ordinary relative path and an absolute path on this site.